The connection settings for reading a live database schema can be changed after they are built, and an empty, half-filled context can be created. Make the database type, URL, user and password fixed once constructed, so a schema read always runs against one complete, consistent connection description.

Today CommandContext carries dbType, url, user and pwd as plain mutable fields. It has a no-argument constructor and a setter for each field. That means a caller can build an empty context or swap the URL halfway through. The full constructor already takes all four values, and the getters are all a reader needs. So I make the fields final, drop the no-arg constructor and drop every setter. I am choosing that over keeping the setters with validation, because immutability removes the partial states entirely.

Anything that still calls new CommandContext() or a setter will no longer compile. I still need to search the project for such callers and move them to the four-argument constructor. A test should build the context through that constructor, using the URL, user and password from its settings. It should open a JDBC connection from the getters and check that the PostgreSQL reader returns the expected tables. The tables it creates use names containing underscores.